The ViewPager callbacks in HeXiaoListActivity use meaningless parameter names (arg0, arg1, arg2). These make the page-selection logic hard to read and maintain. The names should say what each value means. This matches the clean-up of similar placeholder names elsewhere in the app. Behaviour must not change.

HeXiaoListActivity implements ViewPager.OnPageChangeListener, and its three callbacks take arg0, arg1 and arg2. onPageSelected checks arg0 == 0 to select shenqingButton and deselect shenpiButton. Any other index is treated as the second page. A reader has to know the listener contract to see that arg0 is the selected page position. I'll rename the parameters to the names the interface contract suggests: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its comparison uses the new name.

This is purely a rename of method parameters. Java overriding goes by signature types, not names, so the @Override bindings stay intact and nothing calling these methods is affected. The two scroll callbacks stay empty. The branch logic and the comment about non-zero indices stay the same. No test needs to change. The only thing worth checking is that page 0 still selects the shenqing button and any other page selects shenpi. The same kind of renaming is happening in the adapter and detail activities, so the style stays consistent.